When the launcher is switched on or off by broadcast (the com.pelletec.DISABLE or ENABLE intent), the foreground notification keeps its old text and action. The user is then offered the wrong toggle. The notification should always reflect the current state, so that tapping it turns the launcher back on after it was disabled.

In PelleTecService the broadcast receiver handles ENABLE and DISABLE by setting mDisabled and doing nothing else. The foreground notification is built by loadForegroundNotification, and nothing rebuilds it on this path. After a DISABLE broadcast the notification still reads "disable launcher", and its contentIntent still points the old way. The fix is to call loadForegroundNotification right after flipping mDisabled in both branches. That is the same builder the service already uses, so the text and intent come out the same as in the other place the notification gets built. Writing a second builder just for the receiver would drift out of sync.

The existing test in WaveNotificationManagerTest only covers toggling through the notification itself. I'll add a case that sends the DISABLE broadcast and idles the main looper. It then checks that the gesture area has no parent and that the notification text is action_enable_launcher. Finally it fires the last foreground notification's contentIntent and delivers it, and checks that the gesture area is attached again, which proves the refreshed intent works.